Screen-tracking events in the camera screen and related activities are sent to `ErrorLogger.postEvent` as bare integers such as 19, 25 or 23. Each call is usually preceded by an unused local that names the intended `ErrorLogger.EventCode` constant. Readers have to trust that the number and the name agree, and nothing checks it. Some screens have no name beside the number at all. I want every tracking call to identify its event by the `EventCode` constant itself. That makes the code readable and keeps the value sent tied to the event name instead of a hand-copied number.

Right now `A02CameraActivity` logs screen display, the shutter path, back presses per `screenMode`, the home key, and backgrounding in `onPause`. It does this with calls like `ErrorLogger.postEvent(this, 22, 0, 0)`. Just above each call sits a local `ErrorLogger.EventCode eventCode = ErrorLogger.EventCode.A023` that nothing reads. The number and the constant are two independent facts that happen to sit next to each other. `A04SubmissionActivity` has the same pattern. `A042SubmitionSucessActivity` and `A05PreviewAndFixCodeActivity` pass literals such as 58, 61, 75 and 80 with no name nearby, so the only clue to meaning is a comment.

The root problem is that `postEvent` takes an int and nobody ever derived that int from the enum. The unused locals look like a half-finished attempt at that link. I want to pass `ErrorLogger.EventCode.X.ordinal()` straight into the call and drop the dead locals. That puts the event name in the argument itself, removes the unused variables, and needs no change to `postEvent`'s signature or to the other callers I'm not touching. An overload of `postEvent` that takes the enum would be tidier. So would a dedicated code field on the enum. Both, though, mean changing `ErrorLogger` and probably every caller in the project at once. `ordinal()` gets the names into the call sites now.

The catch is that `ordinal()` is declaration order. This is only equivalent to today's behaviour if each constant's position matches the literal it replaces. In `A02CameraActivity` that means A021 is 19, A02A2 is 25, A02A5 is 18, A0212 is 28, A0223 is 32, A0232A is 3, A023 is 22, A024 is 23, A02A4 is 17, A0213 is 29, A0224 is 33 and A0233A is 4. I still need to check the enum declaration against each of these. Where the old local and the literal disagreed, I have to decide which one was right. For the screens that had no local, such as A0421 through A0424 in `A042SubmitionSucessActivity` and A051 through A0515 in `A05PreviewAndFixCodeActivity`, I'm inferring the constant from the surrounding comments and the screen flow. Those mappings deserve the closest look. Once the values come from ordinals, inserting or reordering an enum entry silently changes what goes over the wire. Anyone editing `EventCode` needs to know that.

A few spots need care. In `A02CameraActivity`, A024 is logged both for the home key and as the default branch of the backgrounding path in `onPause`. That duplication should be kept as it is. In `A042SubmitionSucessActivity`, the `onPause` comment refers to "Event 61" and should now say A0424. In `A05PreviewAndFixCodeActivity`, the comment about mode 2 switching to events 79 and 80 should name A0514 and A0515. Some of the edited blocks sit in differently indented regions of the file, so I'll keep the indentation matching each block.

Other activities use the same literal-plus-dead-local pattern. I'll sweep them in the same change so the project doesn't end up half converted. A search for `postEvent(` with a numeric second argument should find the rest, and any I skip are the ones I'm deliberately leaving alone.

For testing, I want a plain unit test that pins the ordinals of the `EventCode` constants used here to the numbers the tracking backend expects. For example, A021 is 19, A023 is 22, A0421 is 58 and A0515 is 80. That guards the conversion now and catches any later reordering of the enum. Beyond that, I'd like a check that each screen mode's back and background path posts the expected constant, if the logger can be observed in tests.